The start window has an Output row where a merge's destination file can be chosen with "Other model file", but a merge is always saved over the left (target) model's own file. When another file is chosen, the merged target should be saved there instead, and the original target should be left untouched.

Today DiffRequest carries the mode, the files, roots, charsets and subsystems, but nothing says where a merged target should go. When DiffActions applies a difference, it loads the target in MATLAB, and the target is later written back to its own file when it is closed. The Start button also ignores the Output row. I add a nullable output File to DiffRequest with a getter and a setter. I do not put it in the long constructor, because that would touch every caller, and null already reads naturally as "the target's own file". StartListener sets the file only when outputFileButton is selected. DiffActions then calls the engine's saveTo right after it loads the target, so the save_system to the other path happens when the model closes.

Renaming happens at close. The model takes the new file's name, so closeSystem has to close it under that name, and it should not save a second time. A test should start a merge with an Output path and "Other model file" selected. It should check that MATLAB saves the target to that path and that the target's own file is not written. I also add an AfterEach that resets the MATLAB preferences, so one test's state does not leak into the next.